The UI test comments open with short requirement codes such as "B1:", "B5, B7, B8:", "D7:", "A2–A4" and "E3 + E4:". These codes point at a checklist that a reader of the tests cannot see, so they explain nothing and will go stale as that list changes. The comments should open straight with the plain sentence about the behaviour each test checks. The tests themselves should not change.

In the conversation list test, each test has a comment that begins with a code. listShowsConversationsNewestFirstWithUnreadBadges and sortAndFilterChangeTheList are both marked "B1". searchFindsAMessageAndOpensItsChat is "B2", multiSelectArchivesLocksAndDeletes is "B5, B7, B8", and the spam test is "B6". After each code comes a sentence that already describes the behaviour. The code adds a lookup into some external spec numbering. Nothing in the test names or bodies refers to it, so it is noise. Where two tests share "B1", it also suggests a grouping the code never uses. The fix is to drop the prefix and start the sentence with a capital letter. The rest of each comment stays word for word.

The same pattern appears in the other UI test files, and they get the same edit. That covers MainActivityTest's class doc, the archive/trash, blacklist/backup, send screens and settings tests, plus probably a few more files. Where a code was wrapped in extra text, such as "(and B5 from the card menu)", I remove that too rather than keep a dangling reference. Only the leading sentence changes; continuation lines stay as they are. Moving the codes into test names or annotations would keep the dependency on a list readers don't have, so removing them is cleaner. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The suite should just compile and pass as before. Afterwards I'll search the test sources for any leftover "A1"–"E9"-style prefixes.